The name table has a fixed size, and two ordinary actions crash the app once it is full. Drawing a seat for a new name fails, and so does deleting the name in the last slot. A draw should still give the person a seat; the name is simply not added to the name list. Deleting the last name should just remove it. Names that contain ";" are also cut short in the lane list and garbled when the name list is sorted. And pressing the number-order or lane-order buttons seems to lose input on screen that has not been stored yet.

When a name is drawn, the loop over `gl.namelist` breaks at the first empty name or at a match. If nothing matches, the name goes into `gl.namelist[i]`. The comment admits this assumes the break left a free slot. When every slot is filled, the loop runs to the end, `i` equals `gl.namelist.length`, and the write goes past the array. The delete handler has the mirror problem. Once the match is found, every later entry copies `gl.namelist[i+1]`. If the last slot holds a name, the loop reaches `i = length - 1` without hitting an empty name and reads one past the end.

For adding, I only guard the write with `i < gl.namelist.length`. The seat assignment happens elsewhere and still keeps the name, so a full table just means the spinner doesn't grow. I'd rather not grow the array or reject the draw. The table size is probably tied to how `gl` is saved, and refusing a seat because of a list meant for convenience would be worse. For deleting, I check whether `i + 1` is the table length. If it is, that slot gets flag 0 and an empty name instead of a copy, which is the same result the empty slot after the last name gives when the table is not full.

Two spots split on ";" and break on names that contain one. `lane_list_edit` builds sort strings with a key, then ";", then the display text, and takes `split(";")[1]`. That drops anything after a second ";". Since the key ends at the first ";", `split(";", 2)` keeps the rest whole. The name-list sort is the opposite case. The strings are formatted as `%S;%d`, so the flag comes after the last ";". A plain split puts part of the name where the flag is expected. Splitting on the ";" followed only by non-";" characters to the end divides at the last one, leaving the name intact and the flag clean. The comment on the format also needs to say "last ;".

The sort buttons set `g_lane_list_sort` and rebuild `g_lane_list` from the seat table in `gl`. Nothing copies the current screen into `gl` first. I'll call `dis_To_gl_set()` at the start of both `bn_sort_no_onClick` and `bn_sort_lane_onClick`. It is probably what other handlers use to save screen fields, but I still need to check what it reads so the rebuilt list isn't fed stale or half-edited values. I'll also tighten the comment to say the rebuild ignores the list text on screen.

Edge cases. The add guard must not stop a name that already exists from being matched in a full table, and it doesn't, because matching happens in the loop before the guard. On delete, a match in the very last slot goes through the same last-slot path. Names are still upper-cased by `%S`, and that stays as it is.

Tests should fill the table completely and restart. The helper can name the entries "N01" onward, 99 of them, as the test file sets up. Drawing a new name like "jiro" should still put it in the lane list text while the spinner stays at 99 items. Selecting and deleting the 99th entry should leave 98, with "N98" last. It would be worth adding a case with a ";" in a name for both sort paths, and one checking that a sort button keeps input that has not been saved.